The test report request has fallen out of step with the reworked `Question` model. It still fills each item through older setters, so it probably no longer builds. It also records the right/wrong state in one field while the error list is decided by `getScore() == 2`, so wrong answers may not reach the error list. The report should build again, keep its numbering, keep sub-questions under their parent, and list every wrong answer.

Right now `parseItem` stores the "istrue" result with `setResultState`. Later the section loop treats a question as an error only when `question.getScore() == 2`. The value is written to one field and read from another, so the error check probably never sees it. The fix is to write the result through `setScore`, keeping the existing rule that any "istrue" other than 1 becomes 2. I also move the other fields onto the setters the model now offers. "partnum" goes to `setOptionCount`. The knowledge point array goes to `parseKnowledgePoints`, and the request still hands over the raw tag array, as it did before. Children go through `addSubQuestion`, and the running position goes through `setPartNum`. I am not adding a compatibility layer back to the old names.

Some pairings are unclear and need a look in `Question` before I rely on them. "favorite" goes to `setVideo`, while the comment still calls it collected. "notenum" goes to `setSubIndex`, and the index is stored via `setPartNum`. The index still comes from `items.size()`, so it counts across all sections from 0, and children stay unindexed. A test should check that an item with "istrue" 0 or missing lands in the error list and that "istrue" 1 does not. It should also check that indices run on across sections and that a child never appears in `items`.